In the live box score, the horizontal row of stat choices can end up with two rows highlighted. If the user taps a stat and the screen then selects one from code, for example a reload going back to the first stat, the newly chosen row lights up but the previously tapped row stays highlighted too. Only the currently selected stat should appear highlighted, whether the selection came from a tap or from code. A test should lock this behaviour in.

BoxScoreStatAdapter's setSelectedPosition stores the new position (null falls back to 0), calls notifyItemChanged only for that new position, and then invokes the selection listener. Rebinding depends on those notifications, so the row that was selected before is never rebound. It keeps its selected state while the new row also becomes selected, and two rows end up highlighted.

The fix is to remember the old selectedPosition before overwriting it, then notify both the old and the new position. I could call notifyDataSetChanged instead, since there are only a few stats, but that rebinds every row for a change that touches two. Notifying the same position twice when old equals new does no harm. The doc comment says a position outside 0..5 throws from statIds. The previous value was itself a valid selection, so notifying it is fine. The listener call stays as it is.

For the test I build a real horizontal RecyclerView in Robolectric with the item animator off. I measure and lay it out wide enough that every row is bound, then tap row 2 through performClick. After that, only row 2 should have isSelected. Next I call setSelectedPosition(0), lay out again, and check that only row 0 is selected. That reproduces the reload case. The check reads each view holder's itemView.isSelected, so it probably depends on the adapter's bind code applying selection to the item view. I need to confirm that. I also need to confirm that a click goes through a path that sets selectedPosition.